The video controller's top bar never shows the title of the playing video: a title passed in is stored but never reaches the title view. The controller also has to count as showing once its top bar starts fading in, so the progress updates that start right after it keep running.

Right now `setVideoTitle` only stores the string in `videoTitle`. Where the root view is built, `titleView` is looked up from `R.id.top_title` but never given any text, so the top bar stays blank. I want the title to appear in two cases. First, the view takes the stored `videoTitle` as soon as it is looked up, which covers a title set before the view exists. Second, `setVideoTitle` writes straight to `titleView`, which covers a later change. I still need to check where `setVideoTitle` is called relative to building the view, since `titleView` is null until then.

The new fade-in helper takes a `ShowAnimationCallback`, but that class is empty today. I'm giving it `onShow`, which sets `showing` to true. The helper calls it right away rather than when the fade ends, because the progress loop that `showDefault` starts next checks whether the controller is showing. A test should check that `isShowing` is already true right after the show call, and that the title text matches the title that was set, whether it was set before or after the view was built.